The quick out-stock add screen no longer compiles. The view contract now states type, again and the image-flush flag as explicit getter and setter functions instead of properties, and the presenter still reads and writes them as properties. Update the presenter to match the contract, keeping the submit and upload behaviour the same.

The presenter uses the view contract in three places. It checks `edit && !mView.again` to decide whether an edit goes to the update endpoint, and in that case `pagetype` "5" picks `WAREHOUSE_APPLY_LCSP_UPDATE` and anything else picks `WAREHOUSE_APPLY_UPDATE`. It clears `mView.imageFlush` after a successful image upload. It copies `mView.type` into `mType` in `initType` when `mType <= 0`. The contract now declares `getType()`, `getAgain()`, `getImageFlush()` and `setImageFlush(...)` as functions, so those property accesses no longer resolve and the presenter must call the functions.

I could change the contract back to properties, but the contract and its implementers have probably moved on together, so the narrow fix belongs here. The logic itself does not change: same condition, same value cleared, same fallback for `mType`. Other call sites moved the opposite way, toward property syntax on the presenter and adapter, so a build of the whole module still needs a look. A test should cover the update-versus-insert URL choice, the flag being cleared after upload, and the `mType` fallback.